The vote detail screen's add-item, re-pick and pick buttons go through a click listener that still targets the old vote detail state. The view model was rewritten: one live value holds the loaded vote, it has a single set of subscriptions, and adding an item now takes the item's view model. The listener no longer matches this and does not build. It should use the new state so these buttons behave as before: empty or duplicate titles are rejected, unsupported item types raise an error, and a pick sends the loaded vote's seq.

Today the listener reads the loaded vote in two ways. For kind 5, the add-item confirm, it reads the item type from `getViewModel().voteDetailState`, but the duplicate-title check reads from `viewModel.voteDetail`. Both hold a `VoteRepository.VoteDetail` whose public fields it reads directly: `itemType`, `voteItemInfoList`, `team`, `voteSeq`. The date view's typed title comes from `addDateItemView.itemInfo.title`. The text view's item gets its title through `setTitle`. The pick path takes a `VoteRepository2` from the view model, calls `api.restApi.pickVote`, and stores the subscription in `compositeDisposable`.

The rewritten `VoteDetailViewModel` has none of that. It exposes one `voteDetail` MutableLiveData of `VoteDataMapper.VoteDetail`, and Kotlin properties on it appear to Java as getters such as `getItemType()`, `getVoteItemInfoList()`, `getTeam()` and `getVoteSeq()`. It keeps its subscriptions in `disposables` and holds `voteRepository` as a `VoteRepository`. Its `addItem` takes a `VoteItemViewModel` and reads `itemTitle` from it. So every access here has to move over, and items now carry `itemTitle` instead of `title`.

I could add a `voteDetailState` alias or a compatibility getter to the view model so this file changes less. I don't want that. Two names for one value is exactly how the add path ended up checking the type against one source and the duplicates against another. With one `voteDetail`, the type check, the duplicate check, the error message and the re-pick type lookup all read the same value. The date view already exposes a `viewModel` with `getItemTitle()`, so I pass that straight to `addItem` rather than digging out a separate info object.

The pick request now goes through `voteRepository2.restApi.restApi.pickVote`. This matches the other click listener, which reaches `repository.restApi` and then its inner `restApi` for the end-vote calls. I still need to confirm that the inner API object really declares `pickVote(PickVoteRequest)` returning `Single<VotePickResponse>`. I also need to check that `textItemView.itemInfo` is now a type with `setItemTitle` and is accepted by `addItem`, probably the same `VoteItemViewModel`. The `RxResultHandler` kinds 0 and 1 and `ErrorLogger` still have to accept the new view model type.

The behaviour should not move. Only item types with ordinal 0 or 1 are accepted. Anything else, or no loaded detail, throws IllegalArgumentException with "Illegal itemType " followed by the type or null. An empty title only sets EmptyTitle and adds nothing. If the detail or its item list is missing, the title counts as not new, so Hidden is set and nothing is added. A pick with no loaded detail still goes out with voteSeq 0. The kind that opens the Vote dialog still calls `throwNpe` when `voteDetail` is empty before reading team and seq. The text view still copies its typed text into its item before adding. I keep all of these branches as they are and only swap how the values are reached.

Tests should cover these cases:
- A text item whose title matches an existing item's `itemTitle` sets Hidden and never calls `addItem`.
- A new text title reaches `addItem` with that title set.
- A date item passes the date view's view model.
- An empty title leaves the item list alone.
- An unsupported or missing item type throws with the type in the message.
- A pick with no loaded vote sends voteSeq 0.
- The pick subscription ends up in `disposables`, so it is disposed with the view model.